Across the app, screens show their short confirmation and error toasts through a helper in the ui package called MessageToast. That helper is being renamed, and every screen that shows a toast must follow. Examples are the reader screen with its favorite, share and network-error messages, the home screen, the settings list and account binding. The wanted result is that the project builds and every screen shows the same messages, with the same text and short duration as today. Nothing the user sees should change.

ReadabilityActivity imports com.veldania.priritor.ui.MessageToast. It calls MessageToast.makeText(...).show() in onActionResult for the favoriteDelete, favoriteAdd and share results. It calls it once more in the else branch that reports R.string.network_exception when the options dialog can't proceed. With the helper now named ToastHelper in the same ui package, those references no longer resolve. So this file needs its import and its four call sites pointed at the new name.

I'm keeping this a pure rename. The arguments stay the same: context, string resource id or string, and Toast.LENGTH_SHORT. The trailing .show() stays too, so behaviour is unchanged. Probably ToastHelper keeps the same makeText overloads for both an int resource id and a CharSequence. The network-exception path passes a String from getString, so I should confirm both overloads exist. I won't switch to Toast.makeText directly. The helper likely carries custom styling, and the other callers such as HomeActivity, SettingSubListActivity and AccountBoundActivity also go through ToastHelper, so staying consistent matters. The surrounding logic doesn't change. That covers re-enabling favoriteButton and upButton and dismissing optionsDialog.

Other files get the same rename, and some also fix imports that moved, such as the utils package and LoadingController.RetryListener. Anything still importing MessageToast will fail to compile, so a project-wide search is needed. There's little to unit test here. A successful build, plus a quick manual check that the favorite add and delete and share toasts still appear with the right text, covers it.